The moon phase planner no longer builds against the updated speech agent base class and dispatcher, whose listener registration and priority-setting calls have been renamed. It needs to use the current API, like the other planners, while keeping its start/stop listening and priority behaviour unchanged.

Right now MoonPhasePlanner attaches itself to the dispatcher with addListener in onResume, using a main-looper Handler so StartStopListener callbacks run on the main thread. It detaches with removeListener in onReset, after it has unregistered and cleared the alarm receiver. lowerPriorityToInvisible assigns INVISIBLE through Kotlin property syntax on priority2. The dispatcher now offers registerListener and unregisterListener in place of the old pair, and the other planners are switching to setPriority2. So I call setPriority2 explicitly here as well. Kotlin's property form only works when a matching getter exists, and the base class probably no longer provides one, so the explicit call is the version that still compiles.

The main-looper handler stays as it is, and so does the order in onReset: alarm receiver first, then the dispatcher listener, then super.onReset. A test should check three things: the planner is registered with the main-looper handler after onResume, it is unregistered after onReset, and lowerPriorityToInvisible leaves the agent at INVISIBLE.